The click handler for rows in the "guess you like" list refers to the clicked article through a local named `vi`. The name says nothing, and the handler uses it in many places: the offline cache check, setting and persisting the read flag, building the detail intent, the extras and the read report. Nearby classes have the same problem with one-letter booleans. Readers have to keep decoding what the variable holds. The local should get a descriptive name, and nothing the handler does should change.

Today `onClick` pulls a `GuessLoveModel` from the view tag and binds it to `vi`. It does the same with the list position as `pos`. Then it either shows the network-unavailable toast or takes the open path. That path checks `is_read` against 1 and sets it, queues `updateArticle` on the executor, and builds the intent with `IntentFactory.articleDetailIntent`. It also adds `position` and `sid` to the extras, starts the activity, logs the Umeng event and calls `reportArticleRead`. The behaviour is fine. The problem is only readability, because `vi` reads like a leftover view-holder abbreviation and not like the article the row stands for.

I'll rename it to `item`. That matches how an adapter row's data object is usually described. It also stays short enough that the long intent-factory argument list still fits. The variable has to stay `final`, because the anonymous `Runnable` passed to the executor captures it. The rename must reach every use inside that runnable too, or it won't compile. `pos` already reads clearly enough, so I'll leave it alone. I won't touch the logic, the comments or the order of calls. In particular, the in-memory `is_read` flag is still set before the async cache write is queued.

The same cleanup applies in the subscribe dialog and the subscribe bottom layout, where `n`, `s` and `s1` become names like `nightMode` and `gridStyle`. In the `MySubscribeAdapter` call to `subscribeCenterIntent`, the `(String)` cast on `null` can probably go if that overload is unambiguous, and I'll check that it still compiles. There is nothing new to test. The existing click behaviour should stay the same: offline without a cached file shows the toast, and otherwise the row is marked read once and the detail screen opens with the same extras.